An entry's place (for example ACTIVE) is typed as `SyncCallback`, a name that suggests a sync or retry callback. Code that parses or updates an entry's place is therefore misleading. Give the place a name that says what it is, and make every user consistent with it.

The place parsed from an entry's "place" custom field comes out as a `SyncCallback`. `KeePassEntryMetadata.parsePlace` falls back to `ACTIVE` when the field is missing or unparseable. `withEntryMetadata` takes it as its `place` argument, and the UI helpers and the candidate filter compare against `SyncCallback.ACTIVE`. `ResultReporter` also hands `SyncCallback.ACTIVE` to its callback for kind 0. Worst of all, `AccountViewModel.notifyFailure` passes `retryable` as `favorite` and `onRetryAvailable` as `place`, so the misleading type name has spread into misleading parameter names. I am renaming the type to `EntryPlace` rather than adding an alias, so there is one clear name. I am also turning `notifyFailure` into `updateEntryMetadata(entryId, favorite, place)` so it says what it does.

Every reference has to move together: the `ResultReporter` doc comment and kind-0 branch, `UiHelpers`, `KeePassEntryMetadata`, and the view model. Callers of `notifyFailure` probably live elsewhere and still need checking. Behaviour must not change. `parsePlace` still defaults to `ACTIVE`, and valueOf still maps stored constant names, so existing databases keep working as long as the constant names stay the same. A test should confirm that a missing or unknown "place" value parses to `EntryPlace.ACTIVE`, that a stored "ACTIVE" round-trips, and that `ResultReporter` kind 0 still reports `ACTIVE`.